The activity screens still cast every `findViewById` result explicitly, e.g. `(Toolbar) findViewById(...)`, `(RecyclerView) findViewById(...)`. These casts are redundant with the generic `findViewById` that AppCompat provides. They trigger lint and IDE "redundant cast" warnings and add noise across the codebase. The casts should go wherever the declared type already lets the compiler infer the view type. Behaviour must stay exactly the same.

In `ArchiveCoursesActivity.onCreate` the toolbar, `emptyIcon`, `emptyText`, `courseList` and `progressBar` are all looked up with an explicit downcast. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the local variable or field it is assigned to. The cast is pure noise and the tooling flags it. Dropping it changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. I keep the declared types as they are, because they are what drive the inference.

The same pattern appears elsewhere. `BlogsCategoryListActivity` does it for its toolbar, RecyclerView, progress bar and empty-state views. That includes a lookup on a child view, `emptyLayout.findViewById`, which is also generic via `View.findViewById`. I'll sweep other activities the same way. One edge case is a call whose result is not assigned to a typed target, such as being passed straight into a method expecting a subtype or chained. That needs a look, because inference may not pick the right type there and the cast should probably stay. No new test is needed beyond confirming that the build compiles and the screens still inflate and show their empty and progress states.